The outbox and model code calls null-check and equality helpers through the unclear a5.j.e and a5.j.a names, and a few places use a5.Intrinsics instead. Readers cannot tell what these calls do. All these call sites should use the standard Kotlin intrinsics, with no change in behavior, so the code is readable and consistent.

In RemoveItemAction, under the synchronized block on removeFailedItem, the code checks that id is not null with a5.j.e(id, "id"). It then walks readItems() until a Sale's saleId matches, using a5.j.a. Both names are opaque. They probably do the same thing as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the HeldLabel code already calls those methods under an a5.Intrinsics prefix. I will switch to kotlin.jvm.internal.Intrinsics and import it. I am not adding a local wrapper, because the real class already exists and the other classes are moving to it too.

The loop logic, the lock and the "id" label stay the same. Equality stays null-tolerant, so a null saleId simply never matches. The same swap is needed in Sale, Catalog, Tool, RoundPaid, ItemListContent, EntityUpdater and HeldLabel, and the Tool comment that names a5.j.e needs updating. A test should check that a matching failed order is still found and that a null id still throws with the "id" parameter name.